BaseRfLdmMultRvActivity exposes several pass-through methods that no subclass seems to call: notifyLoadingStarted, notifyLoadingFailed, initLoadingdex, setLoadPage, getLoadingIndex and setMultError. They widen the base class's surface, and they imply it supports behaviour nobody relies on. Trim the base activity to the delegates that are actually used, and keep the rest of its behaviour unchanged.

This abstract activity wraps a `listController` and mirrors most of its API with one-line delegates. Six of them have no callers as far as I can tell. Leaving them in costs little at runtime, but each one is surface area a reader has to reason about. This cleanup goes alongside trimming unused constants elsewhere, such as the unused orientation and zoom-focus values in the image view.

I am deleting only the wrappers. The `listController` methods they call stay as they are, and so do notifyLoadingFinished, setLoadmoreEnd, setSwipeToRefreshEnabled, setMultLoading and setMultEmpty. Before removing anything I need to search the project for subclasses, or reflection-style callers, that use the dropped names, including code that might call `setMultError` after a failed load. Any such caller can talk to the controller directly. No new behaviour comes from this, so the check is that the whole project compiles and the list screens still show loading and empty states.